The near-channel connection has several loose ends. When the device reports its name, the connection's own device name stays stale; only the reader thread gets renamed. After the connection ends, its single-thread send pool is never shut down and lingers. The liveness check documents that a byte on the third and last read attempt still reports the socket as closed, which is wrong. The run and keep-alive flags are written and read from different threads without visibility guarantees. All of this should be fixed without changing how sending behaves while connected.

The class extends Thread and implements Sender. Its run loop is controlled by mRunStat, and the receive loop by mKeepAlive. Both are plain booleans, but they are probably flipped from other threads, for example by a disconnect request or a send failure, while the reader thread polls them. Without volatile, the reader may never see the change. Declaring both volatile is the smallest correct fix, since each is a single flag with no compound update.

In the device-info handler, setName(name) is called. The existing comment notes that this class defines no setName of its own, so the call goes to Thread.setName. It renames the reader thread and leaves dname untouched, so anything asking for the device name gets the old value. I keep the thread rename, which is harmless and useful in logs, and add a setDname(name) call beside it so the field follows. I also update the comment. Renaming the call is not enough, because overriding or shadowing setName on a Thread subclass would be confusing.

SingleThreadPool is never shut down, so each finished connection leaves an idle executor thread behind. The natural place to shut it down is the end of run, after disconnectServer and removeClient, since by then the connection is gone. This has a consequence. A send that arrives after shutdown makes execute throw RejectedExecutionException, and that would reach the caller as an unchecked crash. I wrap the execute call and log the rejected JSON through LogUtils, treating it as a failed send. I use shutdown rather than shutdownNow so that a send already queued can still run against the closing socket and fail on its own terms, instead of being interrupted mid-write.

In isServerClose with type 0, the decrement sits in the while condition. The loop still makes three attempts, but the body sees mTimeoutCount one lower than the number of attempts left: 2, 1, then 0. The documented result is that a byte on the third try does not report open. Moving the decrement to the end of the body means the body sees 3, 2, 1, so every attempt is treated alike. The catch paths fall through to the decrement rather than skipping it, so the loop still ends after three tries. The doc comment changes to say a byte on any try reports open.

A test should cover four things. First, the device name updates when device info arrives. Second, a send after run has ended logs the failure and throws nothing. Third, a socket that delivers its first byte only on the third read is reported open. Fourth, a socket that never delivers is reported closed after exactly three attempts.